HiViewNode no longer lines up with the rest of the view code. It imports Keyed and KeyedSet from an old collection package, and it stores attachments keyed by AttachmentKey with Attachment values. Callers such as MetricSeeker now work with ViewItem and NumericItem and call `removeAttachment` with a ViewItem. The node's attachment API should accept and return those same types, so that attaching, looking up and detaching values all use one consistent key and value type, and the module builds again.

Today HiViewNode keeps a `HashMap<AttachmentKey, Attachment>`. Its methods follow that pairing: `getAttachment`, `addAttachment`, `removeAttachment`, and the loop that removes an attachment by matching `getItem().getName()` against a name. Elsewhere the code has moved on. ViewItem is the keyed thing that produces a NumericItem for a node, and when `deattach` is set, MetricSeeker passes its ViewItem metric straight to `node.removeAttachment` before calling `getEntry`. The node's own types are what is out of step. The Keyed and KeyedSet imports also point at a package path the rest of the code no longer uses.

I would rather retype the map and its accessors to ViewItem keys and NumericItem values than keep the old types and convert at every call site. Conversions would scatter adapters around and risk two objects representing one item. `addAttachment` still files each value under `attachment.getItem()`, so I need to confirm that NumericItem exposes `getItem()` returning a ViewItem. The name-based removal needs `getName()` on that item, which ViewItem declares. The raw Iterator and its cast stay, now cast to NumericItem. Lookup and removal depend on ViewItem implementations having sensible equals and hashCode, which I should check.

Every other caller of `getAttachment` that still expects Attachment, and anything that builds AttachmentKey instances, has to be updated. A test should pin down four behaviours:
- adding a NumericItem and retrieving it by the same ViewItem;
- removing it by that ViewItem;
- removing it by name;
- the MetricSeeker detach-then-reopen path, which leaves no stale attachment behind.